Several UI tests each keep their own private copies of the same helpers: reading the newest toast's text, making a test photo, and picking it from the gallery through the picker sheet. The copies differ slightly and drift apart. The tests should share one version of each helper, so they behave alike and stay easy to maintain.

PayV2ActivityTest has a private latestToast() that takes the view of ShadowToast's latest toast. If that view is a TextView, which is the case for toasts built with the app's own text view in ToastUtils, it returns that view's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). Other tests already call StandInLogin.latestToast(), so this copy is redundant. I can delete it and call StandInLogin's version, as long as that one also reads the custom text view. I still need to check that before relying on it, because the "请输入充值金额" and "充值金额不能为0" assertions depend on it. The final "支付成功" check goes through ShadowToast directly, and I leave it as it is.

The same cleanup applies to the photo and gallery helpers. The test class Pictures in the shop UI package becomes public, along with photo and pickFromGallery. Then StoreInfoFilloutActivityTest and ProfessorApplyStepActivityTest can drop their own copies, along with the TemporaryFolder rule and the imports that no longer get used. The shared pickFromGallery looks through the manager's fragments rather than using a fixed tag like "BottomDialogFrag" or "FlieSelectDialog", so it should work for both screens. The existing tests themselves should keep passing unchanged.